The package-dates model and its sibling DTOs tag their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. They should use Gson's standard field-name annotation, so the snake_case mapping is clear to readers and stays tied to the Gson library.

PackageDatesInfoPlainObject declares seven constructor properties (startDate, endDate, originalNights, nightsCount, nightsShift, checkIn, checkOut), each annotated with `c_2` and a snake_case key such as "original_nights". The name of that annotation, imported from `f8`, is unclear. The class documentation talks about how these values relate, but nothing in the code tells a reader which serializer reads those keys. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change.

This file puts the annotation directly on the constructor val with no use-site target. VariantHSDTO and the hit_storage DTOs do the same, while the similar_tours classes use `@field:`. I'll keep each file's existing form. Because SerializedName doesn't target parameters, the annotation probably lands on the backing field, but that needs confirming. The other DTOs need the same swap, and the Gson dependency should be checked. A test should deserialize JSON with these snake_case keys and assert that every field fills in, including the Date fields under the project's Gson date settings.